The network status string never includes the mobile subtype, so users on cellular see something like "Online - MOBILE" instead of "Online - MOBILE UMTS". The detail goes missing because the type name is compared against the wrong casing. Mobile connections should report their subtype again.

The status builder in DSystemInfo appends the network type name after " - ". It should also append the subtype, such as UMTS, but only when the type name equals "mobile". That exact comparison fails if the type name for cellular networks is uppercase "MOBILE". In that case the subtype is silently dropped, while WIFI and the other types are unaffected. I'm switching the comparison and the explanatory comment to "MOBILE" so they match the uppercase value.

I could use equalsIgnoreCase to cover both casings. But that hides what the platform actually returns, and the comment documents the strings being produced. I keep the existing guard against an empty subName, so a mobile connection with no subtype still gets no trailing space. Other code that compares networkName against lowercase literals still needs a look. A test should pin down that a MOBILE type with subtype UMTS gives "Online - MOBILE UMTS", that a WIFI type never gets a subtype appended, and that an empty subtype adds nothing.